The hand-written Hibernate proxy classes for Skill, Spot and the roster constraint configuration do not compile. They refer to Hibernate's nested proxy types by spelled-out names with a dollar sign, which the Java compiler does not accept, and every forwarding method calls the interceptor dispatcher without dealing with the checked exceptions it can throw. I want these proxies to build as ordinary source. Every method should still forward to the interceptor exactly as it does today, and any exception the interceptor raises should reach the caller as that same exception, not wrapped in something else.

SkillHibernateProxy extends Skill and implements HibernateProxy and ProxyConfiguration. Each public method, including clone, equals, hashCode, toString, the id/version/tenantId accessors, getName/setName, writeReplace and getHibernateLazyInitializer, does no work of its own. It passes `this`, a cached Method handle, an argument array and a default value to InterceptorDispatcher.intercept, together with the $$_hibernate_interceptor field. That field stays null until $$_hibernate_set_interceptor stores a value, and the null is handed to the dispatcher unchanged. equals and hashCode pass Boolean.valueOf(false) and Integer.valueOf(0) as defaults and then unbox the result. The other methods pass null.

There are two problems, and both stop compilation. First, the imports and the field type use names like ProxyConfiguration$Interceptor. In source code a nested type has to be written as ProxyConfiguration.Interceptor, and ProxyConfiguration is already imported, so the separate imports can simply go. Second, the dispatcher's intercept method probably declares that it throws Throwable. None of these methods can declare that. Most of them override or implement methods with fixed signatures, such as equals, hashCode, toString and the AbstractPersistable accessors, and clone only allows CloneNotSupportedException. So every call site has to catch the Throwable.

Wrapping the Throwable in a RuntimeException would make it compile, but it would change behaviour. A LazyInitializationException or any other runtime error from the interceptor would arrive at the caller inside a wrapper, and code that catches specific Hibernate exceptions would no longer see them. A real proxy is meant to be invisible, so I want the exact exception object to come out. That means a sneaky rethrow: I catch Throwable and `throw sneakyThrow(t)`. The helper rethrows `t` unchanged by relying on an unchecked generic cast. It has to be declared with an unchecked return type such as RuntimeException, so that the `throw` statement compiles and the compiler accepts that the method does not complete normally. I still need to check whether each proxy class already has this helper, and add a private static one where it does not.

Nothing else in the forwarding changes. The same Method handles, the same argument arrays, the same defaults and the same unboxing all stay as they are. If the dispatcher returns null from equals or hashCode, unboxing still fails with a NullPointerException, just as it does now. The null interceptor before setup is also passed through as before. The try/catch does not catch anything the methods could not already throw. It only stops the compiler from rejecting code that was always going to propagate these exceptions.

The same two fixes apply to SpotHibernateProxy and to RosterConstraintConfiguration$HibernateProxy$koQNsciV: dotted nested-type names, no dollar-sign imports, and each intercept call wrapped with the rethrow. These proxies extend domain classes that inherit from AbstractPersistable. That base class needs to exist with getId/setId, getVersion/setVersion, getTenantId/setTenantId, equals, hashCode and toString. Its equals, hashCode and toString use Hibernate.getClass, which unwraps proxies. I will check that the signatures the proxies override line up with it.

For tests, the first goal is that the module compiles. After that, I would build a proxy with a stub interceptor and check several things. A checked exception thrown by the stub should come out of getName or equals as the identical instance, not wrapped. A runtime exception should propagate unchanged. Normal return values, including the Boolean and Integer results of equals and hashCode, should still come back correctly. Setters should forward their single argument to the interceptor in the Object array.